The soccer interest-picker tab has fallen out of step with the shared picker contract and the view model. It still overrides the old listener callback name and observes an outdated list property. The tab needs to match the renamed API again so the picker builds and shows soccer entries.

Right now the soccer tab's EntryListener overrides onEntrySelected and observes viewModel.soccerList2. The other picker screens are moving to a single callback, onClick, on EntryListener. The view model's lists are moving to unsuffixed names like eastList, westList and soccerList. The east/west tab and the activity get the same treatment. So this fragment has to follow, or it no longer overrides the interface method and refers to a property that won't exist. I'll rename the override to onClick and observe soccerList.

I won't add adapter shims or keep both names alive. The rename has to be consistent across every implementer, so everything moves together. Behaviour stays as it is. The selected flag is still ignored, and the entry still goes to toggleEntry as the third argument with nulls for the first two. I should still check that the view model exposes soccerList with the same element type the adapter expects. A test should confirm that tapping an entry calls toggleEntry(null, null, entry) whatever the selected flag is, and that soccerList emissions reach the adapter.